The enable-recovery screen's click listener still depends on its own passphrase-dialog factory and a recovery-only callback class, while the rest of the app is moving to shared helpers for building fragments and for tagged callbacks. This leaves duplicate code to maintain. The listener should use the shared helpers and behave exactly as before: same dialog arguments, same callback tag, and the callback still set after the dialog is shown.

Today the passphrase branch of `EnableRecoveryClickListener` reads `current_user_zuid` from the `com.zoho.myzoho.prefs` preferences and turns a null into an empty string. It builds the dialog through `PassphraseDialogFactory.create(zuid, 12, false, false)` and shows it on the activity's support fragment manager with an empty tag. Only then does it assign `new RecoveryCallback(enableRecoveryActivity, 10)` as the callback. The factory and the callback class exist only for this path, so I am pointing the listener at the shared helpers: `PlatformStubs.newFragment` to build the dialog and `TaggedAdapter` for the callback. I could keep the factory as a thin wrapper that delegates to the shared helper, but that keeps two ways to build the same dialog, so I am calling the shared one directly.

The arguments stay the same: the zuid with its null-to-empty fallback, 12, false, false, and tag 10. I still need to confirm that `newFragment` takes (String, int, boolean, boolean) and returns something assignable to `PassphraseDialogFragment`. I also need to confirm that `TaggedAdapter` sends tag 10 to the same activity handling `RecoveryCallback` did. The callback still has to be assigned after `show()`, so the dialog must not call it while it is being created. Any other callers of the old factory and callback need the same change before those classes can go. A test should check that the click shows a dialog built from the stored zuid, or from "" when none is stored. It should also check that the dialog's callback reaches the activity with tag 10.